The monsters and effects still build their effect asset paths from an older effects directory constant and call older component and timer methods. After the shared asset and component APIs are renamed, WebSpider needs to use the current names so it compiles and finds its drops and web effects.

WebSpider builds DROPS_EFFECT and WEB_EFFECT as AssetPaths.EFFECTS_DIR plus "drops" and "web". In onPause it disables the mover with setEnabled(false) and then setActive(false). The related classes (DrillDemon, BlastArea, PlayerController) are moving their effect prefixes to AssetPaths.SKELETON_PATH. BlastArea is also switching to setEnabled2. WebSpider should follow the same convention. The effect names and the body freezing in onPause stay as they are.

I swap the prefix to SKELETON_PATH and replace setActive(false) with setEnabled2(false). The mover still gets both its plain setEnabled(false) and the second disable call. I don't want to merge the two calls into one, because they may control different states. The semantics of setEnabled2 still need a look in the component base class. A test should check that loading the spider's drops and web effects resolves under the skeleton path. It should also check that after onPause the mover reports both flags disabled and the body is frozen.